Call sites across the app use several different names for what is really one operation. Running an ndaction url goes through executeActionWithHandler, executeNdAction, startAction, handleAction and executeFromView. Building a tracking id uses extractSegId, getActionUrl and parseUrl. I want one consistent name for each operation so callers stop guessing which variant to use and the API stays maintainable.

In this paragraph class, the no-ad click path builds a target URL with NdAction.appendParameter, tagging request_code 178, and passes it to ActionFactory.executeAction with the view. The activity path calls ActionFactory.executeActionWithHandler with an NdActionHandler wrapping a Handler.Callback, where only message 9088 is acted on. Both are spellings of calls that are being unified. Action execution collapses onto overloads of executeAction: view plus url, and activity plus url plus handler. Parameter appending becomes NdAction.appendParam. I am renaming call sites only, not changing what they do. The WeakReference to the activity and the callback body stay the same.

Every other caller of the old names has to move in the same sweep, or the build breaks. The dialog, chapter-end paragraphs and bookstore holder are among them, and the rest still need a grep. An old alias could be kept, but that would defeat the consolidation. A test should check that the no-ad URL still carries request_code=178. It should also check that the handler overload still delivers message 9088 to the callback.